Declining an incoming request on the request screen with a reason is broken: the decline sender does not build against the current analytics and request model. The receiver should be able to decline with a reason, have it recorded, and see the request shown as declined.

The decline sender tracks a channel event before sending the rejection. It imports ChannelEvent from the top-level analytics package and reads the request through call-style accessors: creator().profile().id(), request()?.id() and expert()?.source. None of these seem to match what exists now. ChannelEvent is nested under AnalyticsEvent.ClickEvent, and MediaResponseItem probably exposes creator and request as properties. There is also no reject event on that sealed class yet, so I add one beside Search. It takes user id, request id and source, and is reported as a decline click on the request. Nothing in the sources declares where a request came from, so I pass null for source rather than invent a field.

The sender also needs the launched rejection job and the success and error handlers. Both handlers reload the request, and the success path shows the default banner. A test on the request screen should decline with a reason and check three things: the backend records the rejection with that exact reason, the screen's status becomes Rejected, and the Decline button is gone. It should do the same for the sender's cancel. Finally, it should check that neither action touches the other request.